The browsing history ("footprint") screen cannot show what the user has looked at. The app can talk to the footprint service, but it has no way to fetch the user's recently viewed goods a page at a time, and no way to remove goods from that history. Users need a paged list of their recently viewed products that the screen can keep loading until the server says there is nothing more. They also need to select several entries and delete them in one action. A missing or empty reply from the server should show an empty list, not an error.

The footprint interactor already makes one call through RestComposer.conduct with a RestObserver. Its onFailure always forwards e.getMessage() to the callback, even when a toast has already been shown, and its onSuccess hands the raw JsonObject back. Nothing in it reads a list of viewed goods or removes them, so the history screen has nothing to bind to. I will add both operations in this interactor, using the same observer pattern and the same FootPrintStore repository, so error handling stays consistent.

For the list, I send page plus a fixed page_size of 20. I unwrap the reply with Validator.EarlyJsonObject and turn the items array into FootprintBean objects with GsonUtils.parseJsonArrayWithGson, which matches how other interactors parse their payloads. If the body is null, or items is missing or not an array, I return an empty list through handleSuccess rather than a failure. The screen can then show its empty state, and a real network error still goes through onFailure.

The screen also needs to know when to stop paging. I keep the server's page_count in a static footPrintListCount, starting at 1, so a first screen with no count stops after one page. I could wrap the list and the count in a new model, but that means a new type and a different callback shape. The catch with my approach is that the count is only overwritten when page_count is present, so a reply without it leaves the last value in place. Callers will probably want to compare against it only after a successful load.

Batch delete takes the comma-separated goods ids and passes them straight to the repository. Success returns the JsonObject, the same as the existing call. The CMS repository needs the getFootPrint and FootPrintBatchDelete endpoints, and I still need to check that they exist with these signatures. Tests should check that the list request sends the page number and a page size of 20, that page_count updates the static count, that items are parsed, that a null body or a non-array items field gives an empty list, that failure messages are forwarded unchanged, and that the ids string reaches the delete call untouched.